Picking an emoji in the chat emoji panel (the regular grid or the Lottie grid) currently calls a bare two-string callback. The sticker-sending logic behind it lives inline in the input box, where it builds the payload, filters the image URL and hands it to the input listener. This hides what the callback does and ties the panel to one lambda shape. The panel layers should take a named, reusable sticker-sending listener so that the behaviour has one home.

Right now EmoJiLayout keeps a `((String, String) -> Unit)?` listener. Its click handler's `onEmotionSelected` invokes that listener with the emoji content and emojiUri, then records the emoji in `EmojiRepository.recentEmojis`. The same untyped lambda is threaded through EmoJiLottieLayout, EmotionTabPagerAdapter, EmojiKeyboard's `bindCallbacks`, and the panel's `updateEmojiKeyboard` and pending fields. IMInputBox defines it inline. That inline code builds a MsgStickerBean with subType "redmoji", keeps the image only for an HTTP or HTTPS scheme, serialises it with Gson and calls `onInsertText` with type 13. Nothing in the type says this is a sticker sender, and any other caller would have to copy that logic.

I'm replacing the function type with the WrappedListener type, constructed from the input box, and calling its `sendSticker(content, emojiUri)` at both selection sites. I'm not keeping the lambda with a typealias, because the point is to give the logic one home, not just a name. Every hop that stores or forwards the listener must change type together, or it won't compile. The call order in EmoJiLayout stays as it is: send first, then add to recents. A test should check two things. Selecting an emoji calls `sendSticker` once with the content and URI. A null listener still adds the emoji to recents without crashing.